Every place that attaches a UI-test tag to a Compose modifier goes through androidx.compose.ui.platform.a.a, a helper whose name says nothing about what it does. This affects the "New" action buttons, the icon buttons, the vendor form save button, and similar call sites across the profile, report and list screens. The tagging should go through Compose's documented testTag entry point instead, so readers can see at a glance that a tag is applied. The tag strings, the modifier chains and what the tests can find must all stay exactly the same.

In NewActionLambda, each branch builds a modifier and then passes it, with a tag string, to androidx.compose.ui.platform.a.a. The Button variants wrap EmptyModifier.INSTANCE in androidx.compose.foundation.layout.a.l(…, 0.0f, 0.0f, 12.0f, 0.0f, 11) and tag it with names like "account-new-action", "item-group-new-action" or "vendor-new-action". The icon-button variants tag the plain emptyModifier directly with "adjustments-new", "challans-new" and "transfers-new". The save case tags the row-scope weight modifier with "vendor-form-save". In every case the result is a Modifier that goes straight into Button.create, Button.primary or IconButton2.IconButton.

Nothing is broken at runtime. The problem is readability. The name a.a is unclear, so a reader has to trust the comments or the variable names (testTag, testTag2 and so on) to know the call applies a test tag. The same opaque call appears in ComposableContent, ProfileComposables, ReportItemUi and probably more files. That makes the code hard to search for test-tag usage and easy to misread next to the other single-letter helpers such as a.l, a.k, a.j and d.c.

I plan to call androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag) at each site. It takes the same two arguments in the same order, the modifier first and the string second, and it returns a Modifier. Because the signature matches, each edit is a drop-in replacement and the surrounding expressions stay as they are. I am keeping the fully qualified form the file already uses rather than adding an import. That keeps each edit to one token and matches the style of the neighbouring androidx.compose.foundation.layout calls. I am deliberately leaving the padding, size and weight helpers (a.l, a.k, a.j, a.h, d.c, androidx.compose.foundation.a.a) untouched. Renaming them would widen the scope, and each would need its own check that the parameters, including the trailing mask values such as 11 and 2, line up.

The main risk is that a.a is not actually the same function as testTag. I still need to confirm that a.a adds a test-tag semantics element and nothing else. If it does more, switching would change the modifier chain. Tags built at runtime also need care, such as "customer-tab-".concat(key) and "customer-tab-" + key + "-loading" in ProfileComposables. They must keep producing the same strings. Only the receiving function changes, not how the string is built. The weight case in NewActionLambda depends on row scope, and the tag must still wrap the weighted modifier rather than the bare one.

This has to be done everywhere a.a is used for tagging, not just in this file. The others include the search, refreshing and pull-to-refresh tags in ComposableContent, the profile danger zone, back button, screen and tab tags, and the report chip and picker tags. A project-wide search for androidx.compose.ui.platform.a.a should show what remains. Any other meaning of a.a that is not test tagging needs to be looked at separately before it is touched.

For verification, the existing UI tests that locate nodes by tag are the right check. For example, they find "account-new-action", "adjustments-new", "vendor-form-save", "item-search" and "customer-tab-payments-retry". They should pass unchanged. A focused test would compose one Button variant and one IconButton variant and assert that exactly one node carries each expected tag. For the save button, it would also assert that the enabled and loading flags still follow !showNew2 and showNew2 while saving.